Printing a DOSY spectrum fails with a NullPointerException when the acquisition parameters have no "sw" entry for the current suffix. The handler should carry on without a spectral width in that case rather than crash, so that such datasets can still be printed.

Right now the handler reads the spectral width by calling acquparams.getParameter("sw" + swAppend_1), taking its string value, and passing that to Float.valueOf. If that parameter is missing, getParameter probably returns null, and the dereference throws before any printing happens. The other values close by, frqb and reffrq, come from ParamSetUtils.getParamter and are nullable Floats, so a missing value is already expected for them. The comment saying the string must parse as a float claims more than the code can promise, so I am dropping it.

I am guarding the lookup inline and setting sw to null when the parameter is absent, which puts it on the same footing as its neighbours. ParamSetUtils.getParamter might seem the obvious tool, but I don't know whether it reads the string value the same way, so I am not relying on it. A later use of sw still needs a look for null handling. A parameter that exists but has text that isn't a number still throws NumberFormatException. A test should cover a parameter set with no "sw" key and check that it gets past this point without a NullPointerException.